Across the codebase, RxJava's Single is imported under the unclear alias r_2, and some files import Retrofit's GET as f_2. This makes signatures such as BillingAccountsApi.getSiteSelection() hard to read. Use the real type and annotation names everywhere, with no change in behaviour.

In BillingAccountsApi, io.reactivex.Single is imported as r_2, so getSiteSelection() declares a return type of r_2<SiteSelectionDAO>. It is the same type, but the alias hides that this is an RxJava Single. The same alias appears in many other interfaces and implementations, such as TokenValidator, ModelSource and RatingRemoteDataSource. A few Retrofit interfaces, AccountApi and InviteFriendsApi, also annotate endpoints with @f_2 because retrofit2.http.GET is imported as f_2. Since these are only import aliases, I can drop the "as" clauses and write Single and GET directly. The types and annotations stay identical, so no caller, implementation or Retrofit binding changes meaning.

I'll do this across every affected file in one pass. I also have to fix KDoc text that names r_2 in prose, as in DeviceIdSource and RatingRemoteDataSource, so the comments stay accurate. I should search for any remaining r_2 or f_2 references, and check for any local declaration named Single or GET that could now clash with the import. No new tests are needed. A clean compile, with existing tests passing, shows the rename kept everything the same.